Several getters and helpers in the order and community card code assign a value to a throwaway local variable and then immediately return or use it. This adds noise without clarity. The code should be tidied so these spots read directly, and behaviour must stay exactly the same.

In OrderItemVo, getItemImgBinding builds an ItemBinding from BR.item and R.layout.order_img_inner, stores it in a local, and returns that local. The nested getImg does the same with the result of BdUtils.getImgUrl(img). Each local is used once, right after it is assigned, so it only adds a line to read. The same pattern shows up in other classes, such as MemberUtils, WidgetQuanServiceModule and the Quan cards, so I am cleaning them up together. Some of those locals have odd names like img2, and the locals add nothing.

Inlining each expression keeps the evaluation order and the side effects the same. getImg still returns the URL built from the stored raw value, and setImg still stores the raw value. A new ItemBinding is still created on every call. Because behaviour does not change, existing tests should pass without edits. A useful check is that getImg still returns BdUtils' transformed URL and not the raw value.